VPN connection events do not reliably reach the JavaScript side. The module listens for "vpn-connection-event" through an unclear helper class instead of the standard Android local-broadcast mechanism that the VPN service uses. It should receive those broadcasts so the app can react when the tunnel comes up.

Today the VPNModule constructor registers mLocalBroadcastReceiver for "vpn-connection-event" through ae2.b(context).c(...). It is unclear what ae2 is. The VPN service announces the established tunnel with LocalBroadcastManager. If ae2 keeps its own registry, the receiver probably never hears that broadcast, and JS never learns the VPN is up. The fix is to register through LocalBroadcastManager.getInstance(mReactContext).registerReceiver with the same IntentFilter, so sender and receiver share one manager instance. Keeping the ae2 call and changing the sender to match would leave the code tied to an opaque helper.

The same pattern exists elsewhere. ScraperModule registers for "my-custom-event" and SaveArticle sends it, so both move to LocalBroadcastManager together; a receiver and sender on different managers would break silently. The androidx localbroadcastmanager dependency still needs a check in the build. A test should start the VPN, send "vpn-connection-event" locally, and confirm VPNModule emits the event to JS. It should also confirm ScraperModule still receives "my-custom-event".